The account-cancellation screen doesn't build against the rest of the app. It pulls the preference keys and the quit-broadcast bus from packages that nothing else uses, and its result callback has the wrong name. It should compile cleanly, and confirming cancellation should still clear the stored user info and send the usual quit broadcast.

AccountCancellationActivity imports PrefKeys from i2 and an EventBus from y2. Those package names are unclear and don't match the rest of the app. The shared code across the app is moving to constant.PrefKeys and utils.LiveDataBus. OssTransfer, MineFragment, AppNetWork, RoleChecker and AddCarManager are all switching to those same names, so the cleanest fix is to line this activity up with them rather than keep a separate alias. The override onDataReceived(BaseResp) probably doesn't match the base class method anymore. I'll rename it to onDataResult, which I still need to confirm against AbstractBaseActivity.

confirmCancel has to behave exactly as before. It calls clearInfo and then posts 2 on "BROADCAST_QUIT_ACTIVITY", the same value MineFragment and RoleChecker post for a deliberate logout. Other screens in the project may still import the old packages, so I'll grep for them. A test should check that confirmCancel clears the stored info and that an observer on that key receives 2.